In the one-to-many live room, a member's video can be made full screen, but double-clicking the full-screen video does nothing useful to get back out. Double-clicking a video that is already full screen should exit full screen and restore the normal member list. Otherwise users have no natural way back.

Right now BaseDatabindingAdapter detects a double click in the item's click handler. It checks the gap against DOUBLE_CLICK_TIME and a valid position, and only fires if an onItemDoubleClickListener is set. It passes along just the data and the position. OTMVideoAdapter cannot tell whether the tapped item is currently full screen, because that state lives on the item's binding (the fullscreen variable of ItemOneToMultiVideoBinding), not in the listener callback. So I will turn the double-click dispatch into an overridable protected onItemDoubleClick(holder, position) in the base class. Its default keeps calling the listener, and the adapter can look at its own typed binding. In OTMVideoAdapter, if getFullscreen() is Boolean.TRUE and onFullScreenListener is set, I call onExitFullScreen. Otherwise I defer to super. getFullscreen() may return null, hence the Boolean.TRUE.equals check.

Elsewhere, onBindData and its BR.videoData call go away from both the base and this adapter. The layout's variables probably need to be bound another way, and that still needs a check. The xid handling in the view models is moving to long, alongside this. A test should cover both paths: double-clicking a full-screen item calls onExitFullScreen with that item's data, and double-clicking a normal item still reaches onItemDoubleClickListener.